The global holder `AppState` in the tablet utils package is being renamed across the app. FloatBaseApplication still imports it and reads `isLiveStreamActive` from it when setting up Crashlytics, so it no longer compiles against the renamed class. It needs to build again and behave exactly as before.

In `setupCrashlytics`, FloatBaseApplication enables Crashlytics collection and sets the custom key "user_logged_in" from `AppState.isLiveStreamActive`. The static holder is becoming `AppConfig`. Other screens such as MeActivity, PlayerDetailActivity and FragWatchNow are moving to `AppConfig` for the same fields, including `isLiveStreamActive`, `apiPathUrl` and `reminder5Map`. This class is one more caller that would break. The fix is to swap the import and the single field reference. A compatibility alias for `AppState` would only keep two names for one set of globals, and I do not want that.

The key name and the value it reads stay the same. It is odd that "user_logged_in" is fed from a live-stream flag, but that is how the code is now, and changing it would go beyond a rename. I still need to search the rest of the project for leftover `AppState` imports. There is no real behaviour to test here. The proof is that the build succeeds and that Crashlytics still reports the same key and value at startup.